The finding-verification feature still builds on the toolkit's older key object classes from the `keyobject` package. Those classes are being retired in favour of the newer `keyimage` key-object API. Until the feature moves over, it is tied to an API on its way out.

The wanted outcome is that verification key objects are created, found, tracked as pending, cleared, deleted and uploaded through the newer document type. Users should see the same behaviour as today: one verification document per user and study, pending status for documents created in the session, and lookups by referenced SR.

The store works only with whole key object documents. It walks them through a `KeyObjectIterator` over the image store and wraps each one in a `FindingVerifier` to check whether it is a verification document for a given user. When no document exists yet, it asks `KeyObjectFactory` to build one and registers it with `store.addKeyObject`. It records the UIDs of documents it created in `addedUids`, so `isPendingVerification` and `clearVerification` can check and reset that status. All of this is typed against the old `KeyObjectDocument` from `com.fenvonor.dicomTk.keyobject`.

The need comes from the toolkit side. The factory, the verifier and the updater are moving to the `keyimage` types. On the document side the factory builds a `KeyObjectDocumentIOD`. The verifier and factory wrap it in `KeyObjectSelectionSR` instead of `ImageReport`, with code sequence macros and observer context in place of the older coded concept and laterality items. Once those signatures change, this class must hand the same document type back and forth or nothing compiles. `findKeyObject` is consumed by `KeyObjectUpdater`, which now expects an `Optional` of the new type.

I want this class to be a plain type swap and nothing more. It never reaches into SR content itself. It calls only `getSOPCommonModule().getSOPInstanceUID()` on the document, and that spelling works unchanged on the new type, so the pending-tracking logic keeps its form. I could put a thin adapter in front of both document types so the store stays neutral, but that would keep the retiring API alive for no gain. All the SR-specific translation already sits in `FindingVerifier` and `KeyObjectFactory`, and that is where it belongs.

A few things outside this class have to line up. `KeyObjectIterator.next()` must return the new document type, and `store.addKeyObject` must accept it. Both live elsewhere and still need a look, along with any other caller of `findKeyObject`, `isPendingVerification` or `clearVerification`. The import of `KeyObjectDocument` goes away completely, since no remaining use here needs the old package. In the verifier, the checks for document concept name and COMPOSITE references now go through `getConceptNameCode` and `getContentItemsByValueType`. I should confirm they select the same documents and items as before, because the store's matching depends on them.

Edge cases stay as they are here. The search loops still reset `verifier` on every iteration, so a match is recognised only for the matching document. `searchKeyObject` still returns the first document that references the SR. `findKeyObject` still wraps the search in a try and catches exceptions. `clearVerification` still removes the UID from `addedUids` before recomputing pending state. The risk lies in whether the new wrappers read the same fields as the old ones, especially the observer identity used to tie a document to a user.

A test should create a verification through `putState` for an image and check several things. The new document should be added to the store and reported as pending by `isPendingVerification`. `findKeyObject` with the same SR reference and user should return it. A different user should not match. After `clearVerification`, the document should no longer be pending. A second test should load an existing verification document and confirm that the store finds its state without treating it as pending.